The Robolectric suite has grown redundant. Several tests repeat the same route-to-screen check, and some sit in the wrong class. One example is the splash-with-token check living in the main-screen tests. The suite should be trimmed and reorganised so that each behaviour is asserted once, in the class that owns it. This keeps the suite quicker to run and easier to maintain.

In AppRoutesTest, chatDetailRouteStartsTheChatScreen navigates the decorate/chat/detail route. It then builds ChatDetailActivity from the started intent and only asserts that it is not destroyed. That is a shallow smoke check. It is probably also covered wherever ChatDetailActivity has its own tests, though I still need to confirm that. I am dropping it here rather than folding it into a table-style test. The remaining tests in this class, such as the method-route token test, exercise real session behaviour and stay as they are.

The same clean-up applies in the other test files. The splash-with-token check moves out of MainActivityTest into SplashActivityTest as withTokenOpensMain. SplashActivityTest now calls TestSession.login inside the new test and TestSession.clear in tearDown. homeTabRouteOpensMain goes away. The two wrong-credential login tests merge into one, with a shared loginError helper. The SchemeRouter link tests collapse into one table of routes.

In the route table, callphone has no component, so that row compares against the intent's data string instead. I need to check that no unused imports are left behind in AppRoutesTest. I also need to confirm that ChatDetailActivity startup is still exercised somewhere else in the suite.